When a user attaches two images to a feedback appeal, removes the first and attaches another, the new file gets a name that an existing attachment already has. The appeal then sends one image twice or loses one. Each attached image should keep a distinct name, so every remaining image reaches the server exactly once.

Today nextFileName builds the name from the count of attached files, attachedFiles.value.size + 1. That works only while files are added and never removed. With feedback_file_1.jpg and feedback_file_2.jpg attached, removing the first leaves a size of 1. The next attach then asks for feedback_file_2.jpg, which is still in use. The camera calls this twice, so the name must also come only from current state, not from some counter that moves between calls. I'll take the names of the attached files and return the lowest feedback_file_N.jpg, counting from 1, that none of them uses. In the case above that gives back feedback_file_1.jpg. A counter that only grows would break the rule that two calls agree. A random suffix would do the same.

The test should attach two gallery images, remove the first tile, and attach a third. It should then check that the appeal the server gets carries feedback_file_2.jpg with the second image's bytes and feedback_file_1.jpg with the third's, each once.